The location-source model for rider selections is named `LocationSource2`. This type records whether a pickup or dropoff came from a favorite, a POI, or is not available. The trailing "2" tells readers nothing and implies an older sibling type. That is confusing wherever analytics, marker payloads, and address resolution code use it. Callers should refer to the type as `LocationSource`, and every usage should move over consistently. Analytics values, fallback defaults, and favorite-type handling must behave exactly as they do today. This is a naming cleanup only.

Right now the preschedule timeslots view model works out the origin and destination location sources from the address requests. When `locationType` is missing, it falls back to `LocationSource2.NotAvailable`. For favorites it pulls the type through `is`/`as? LocationSource2.Favorites`, using -1 or a formatted label when there is none. The same type shows up in many other places: the marker click payload, the requested-ride and pickup/dropoff analytics events, the address resolution use cases, the favorite resolver, and the legacy map collector. The name gives readers no hint of what the "2" means. I want the model itself called `LocationSource`.

I'm doing a plain rename of the sealed type and its members (`Favorites`, `Poi`, `NotAvailable`) and updating every reference. I'm not keeping a typealias bridging the old name to the new one. An alias would leave two names for one concept, and that is the kind of confusion this cleanup is meant to remove. Nothing in these files suggests the old name has to survive for outside callers. Still, I need to check that no serialized form or reflection depends on the class name. `MarkerClickPayload` and the analytics event classes implement or sit near `Serializable`, so a changed class name could matter for persisted data. That still needs a look.

The behaviour has to stay identical. The `?: NotAvailable` fallbacks keep working, and so does the -1 default for non-favorites in the view model. The null favorite type passed in `RequestedRideSetDropoffAnalyticsEvent` stays as it is. The "poi" check still requires both `SelectionOption.PoiSelection` and `Poi`. I'm not touching `analyticsName` values, and the marker payload keeps returning null for a FAVORITE marker with no matching favorite. There is one import to fix in each file except the `RequestedPickupDropoffEvent` file, along with every qualified usage. The project builds only when no `LocationSource2` reference remains, so the compiler will flag anything I miss across the other files.

Tests should pin down the analytics output rather than the name. A favorite selection should still produce its formatted label. A POI selection made via the POI option should give "poi". A missing location type should report NotAvailable's analytics name. The preschedule event should still carry -1 for non-favorite origins and destinations. Any existing test that refers to `LocationSource2` needs updating to the new name.